The effect classes hold their ColorTintFilter under names that don't say what it is. ToneEffect, ToonEffect and PencilSketchEffect call it toneMatrix, and GlowEffect calls it colorMatrix. The object is a tint filter whose colour is set per channel, not a matrix. The mismatched, misleading names make the filter graphs harder to read and compare across effects. I'd like each of these effects to use one clear, shared name for its tint filter. Rendering, starting weights and parameter handling should stay exactly as they are.

In ToneEffect the constructor builds one of two variants. The screen variant uses weight 0.6, ColorOffsetEffect, a lighter BlurFilter and ScreenFilter. The lighten variant uses weight 0.35, LightenFilter, BlurFilter and AddFilter. In both, the ColorTintFilter is built with the weight on all three channels and feeds blurFilter. It is registered as an initial filter next to the colour-offset or lighten pass and edgeFilter. Later the parameter setter divides the value by 10 and calls setColor on it. The field holding all this is named toneMatrix, which suggests a colour matrix. It is really a ColorTintFilter, and the name hides that from anyone reading the graph.

Other effects have the same problem. ToonEffect and PencilSketchEffect also say toneMatrix. GlowEffect has a public field colorMatrix of the same type. I'm renaming all of them to tintFilter, which matches both the type name and what setColor does. I considered keeping one of the old names and only aligning GlowEffect. Either way the misleading "matrix" wording would stay. A rename is also cheaper than wrapping the filter or adding an accessor, which would add surface with no behaviour to show for it.

This is purely a rename. Every use has to move together, or the build breaks. In ToneEffect that means the field declaration, both constructor branches (construction, addTarget to blurFilter, registerInitialFilter) and the setColor call in the setter. ToonEffect has the same set of uses. In PencilSketchEffect the rename also covers exposureFilter.addTarget and a registerFilter rather than a registerInitialFilter. In GlowEffect it covers registerTerminalFilter. The per-class comments about initial weights (6 or 3.5 read back in ToneEffect, 0.4 in ToonEffect, 0.35 in PencilSketchEffect) speak of the tint, not the field name, so they can stay. PencilSketchEffect's declaration order relative to weight must not change, because its comment depends on that order. GlowEffect's field is public, so any outside code that reads colorMatrix probably needs updating too. I'll search the project for every reference to the old names before finishing.

No behaviour should shift, so tests should pin down the current outcomes. Each ToneEffect variant should still start with its tint at its starting weight. Setting the parameter should still push value/10 to all three channels through setColor. The graph wiring from tint to blur to the screen or add stage should stay intact. For the other effects, rendered output for fixed inputs should match what it was before the rename.